The live studio layout manager no longer compiles. Its success check on the PK status response and its lifecycle event handling don't match the APIs they call. The module needs to build again, with the same behaviour: show the PK view when a PK or revenge round is active, and ignore the remaining lifecycle events.

In the PK status subscription, the `onNext` callback reads `it.isSuccess` as a property. Sibling callers across the module (`ToolResponseObserver`, `LiveStatusManager`, `PKContributionUserListDialog`, `LiveStudioPKViewManager`) move to calling `isSuccess()`. So the response type's success check is probably now a function, and every call site has to follow. I'll do the same here rather than keep a property alias, so all callers use one form. The branch logic stays as it is: a non-null `pk` or `revenge` still calls `showPkView()`.

The lifecycle `when` has a branch for `Lifecycle.Event.ANY`. That is not the constant's name; the enum entry is `ON_ANY`. Renaming it keeps the catch-all branch grouped with `ON_PAUSE`, `ON_STOP` and `ON_DESTROY`, all of which still do nothing. If the `when` is used as an expression, it also keeps the match exhaustive.

Beyond a clean compile, a test should check that a successful response carrying `pk` or `revenge` shows the PK view, and that dispatching `ON_ANY` has no effect.